The test classes carry job codes such as J71 and J72 in their method names and class comments. Examples are j71XiaomiTokenGoesToTheTokenManagerAndClickOpensSplash and the Javadoc "J71 (push registration and push clicks) and J72 (the crash screen)". These codes refer to a numbering that means nothing to someone reading the test suite today. We want the test names and comments to describe the behaviour they check in plain words, with no job numbers. A failing test should then explain itself, and the suite should not depend on an outside list that readers don't have.

In the push and crash test class, the class Javadoc describes the two areas it covers by job number. Each test method starts with j71 or j72 before a name that already says what is checked, for example j71PushClicksOpenTheChatOrTheNoticeTarget and j72TheAppsCrashHandlerOpensTheErrorScreenWithItsConfig. The prefix adds no information the rest of the name lacks. It also ties the tests to a numbering scheme a reader would have to look up. The same pattern runs through the other job test classes, such as the NFT, web bridge and Mine dashboard tests, so I'm cleaning it up everywhere at once rather than leaving half the suite with codes.

The fix is to drop the prefix and lowercase the first letter, which gives names like xiaomiTokenGoesToTheTokenManagerAndClickOpensSplash. I'll rewrite the Javadoc to keep the topic words, "Push registration and push clicks, and the crash screen", without the codes. I could move the codes into comments instead, but that keeps the dependency on the outside list, so I'd rather remove them entirely. The test bodies stay exactly as they are. Only identifiers and comments change, so behaviour can't shift.

The thing to check is whether anything refers to these methods by name. A test filter, a suite list or a CI configuration that selects j71* methods would silently stop matching. That still needs a look through the build files. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. Within this class the four names stay distinct. The test to run afterwards is simply the full suite: every renamed test should still be discovered and pass with the same count as before.